The back-press exit timer in AppFinishActivity still runs on the app's own reactive classes, whose names and behaviour are unclear. Other activities are moving to standard RxJava. This timer should do the same, so the threading and disposal code reads and behaves the same way everywhere.

startExitTimer currently builds a timer with DelayedObservable.timer for 2000 ms. It subscribes and observes on IoScheduler.get() and keeps the result in exitTimer, typed as the in-house Disposable. When the timer fires, resetBackPressCount runs and the back-press counter clears. ConnectivityActivity and PermissionsActivity are getting the same treatment with Schedulers.io(), AndroidSchedulers and RxPermissions. If this class keeps the old imports, the app keeps two parallel reactive stacks. I'll switch to Observable.timer on Schedulers.io() and keep the same delay and error handler through Logger2.

The old code passed this::resetBackPressCount straight in as the consumer. Observable.timer emits a Long tick, and resetBackPressCount probably takes no argument, so I'll wrap it in a lambda that ignores the tick. exitTimer's type becomes the RxJava Disposable, so any place that cancels it needs to call dispose(); that still needs a look. A test should pin down two things: the counter resets after the delay, and a second back press inside the window still finishes the activity.